Several store and share links (share text, install, rate, update) build their URLs through a small helper class, app.util.UrlBuilder, that does nothing a plain string builder doesn't already do. The links should read directly where they are used, so that helper is no longer needed.

Right now shareApp in MainActivity calls UrlBuilder.withPrefix with the Play Store details prefix, appends getPackageName(), and calls toString(). The click listeners for install, rate and update do the same with the market and http store prefixes, except that install and update append AppConfig.appPackageName instead of getPackageName(). Going by those call sites, withPrefix is used only as a starting point for append and toString, so it is probably just a wrapped StringBuilder. Swapping each call for new StringBuilder(prefix) keeps the same chaining and the same resulting string. This is smaller than switching to string concatenation or Uri.Builder, and it can't change the URL text.

Each caller also has to drop its app.util.UrlBuilder import. Before deleting the class I still need to search the whole project for other references. A quick test should check that the share text is the prefix followed by the package name, and that the market and fallback URIs come out as before.